The explore module's screens refer to the data-binding view model variable id inconsistently: some use BR.viewModel, others BR.viewModelId. A mismatch can break the build or leave the view model unbound. LetterFragment and its sibling screens should all bind the view model through one consistent id.

Today LetterFragment's initVariableId returns BR.viewModel, and ServerFragmentKt and GuideActivity do the same. ExploreFragmentKt and DepartmentFragment return BR.viewModelId instead. ActivityExploreGuideBindingImpl accepts only the id it compares against in setVariable and returns false for any other. So a screen that hands over a different id silently leaves its view model unset. Which BR field really exists depends on the layout variable names, and I still need to check that. I'd rather not pick one BR name and patch around it. Instead I'll add a single module-level holder with viewModelId and allId, and point every initVariableId and the binding impl at it, so all callers share one source.

LetterFragment needs its import swapped and its return value changed. The siblings, including the binding impl's setVariable, notifyPropertyChanged and the ObservableField callbacks that compare against BR._all, must change in step. allId has to match the id that ObservableField.set() reports, or those dirty flags never get set. It is probably data binding's whole-object id, and that needs checking. In GuideActivity I'll also replace the unclear b.a().b call with RxBus.getDefault().post, and confirm that it still posts the same refresh string. A test should check that the id LetterFragment returns makes setVariable return true.